In the circle feed screen, loading the next page when the server has no more rows wipes the whole list. The user then sees an empty feed instead of the posts already loaded. An empty result should clear the list only on a first-page query. On later pages, the rows already shown should stay.

In the handler branch for case 21 (this screen's own query), a return code of 200 passes the returned rows to mHandler.refreshList. A return code of 205 clears circleData and refreshes with the empty list. The 205 path does not check whether the query was a fresh load or a paged one. Hitting the end of the feed while scrolling empties everything that was already loaded.

The request already tracks its paging position in startId, a string. A value of 0 probably means the first page. I'll apply the clear-on-205 only when Integer.parseInt(startId) equals 0, so later pages with no rows leave the list alone. The footer reset and pull-to-refresh completion run for every finished query and stay as they are. I still need to check that startId is always numeric when this branch runs, because parseInt would throw otherwise. I also need to confirm startId is reset to 0 on refresh. A test should cover three cases: a 205 on page one shows an empty list, a 205 on a later page keeps the existing rows, and a 200 still refreshes the list.